When a painter edits their location and taps Done, whatever they typed into address line 2 is never saved. This applies to both the current address and the permanent address, so the edit is silently lost. Saving should write both line 2 values to the painter's address, the same way line 1 and the other fields are written.

In updatePainterAddress, after handleDoneBtnClick has confirmed painterAddressModel is loaded, I copy the form fields into the model. Permanent city and state ids are copied only when their fields hold text. Permanent pincode, town and line 1 are copied as empty strings when blank. Nothing in that method reads addressLine2ET or permanentAddressLine2ET, so the model keeps whatever line 2 values it already had and the user's edits go nowhere.

I'll read both line 2 fields, trimmed, and set addressLine2Property and prAddressLine2Property through StringValue.ofNullable. The write is unconditional, so a blank field saves an empty string. That is how a user clears an optional line, and it matches the blank handling for line 1, unlike the city and state ids that keep their old values. The Javadoc needs to say lines 1 and 2. I still need to check that both properties exist on PainterAddressModel and that the views are bound. A test should cover three cases: edited line 2 values reach the model, blank ones become empty strings, and surrounding whitespace is trimmed.